Two home-screen navigation problems need fixing. First, choosing "Locate Store" from the left panel while on the home screen does nothing useful: the panel finishes the home screen itself instead of opening the store locator. Second, when a user picks a different store on the Instore Offers screen and goes back to the home screen through the menu, the home screen still shows the nearest store's name, even though its offers count is for the chosen store. The name and count should always match, and Locate Store should work from the home screen.

Today the LeftPanel handler for position 6 starts no activity. It sets MainActivity.locate_store and calls getActivity().finish(), expecting the home screen underneath to resume, read the flag and open LocateStore. That works when the panel belongs to a screen above the home screen. When the panel belongs to MainActivity, it finishes the home screen itself, so nothing is left to read the flag. I'll check for that case with getActivity() instanceof MainActivity, start LocateStore directly and break. I keep the flag-and-finish path for every other screen. I don't want the home screen to set the flag and re-handle it on resume, because a direct start is simpler and leaves the home screen alive.

On resume, MainActivity sets nearest_store_mall_name from AlertUtility.mall_name_instore and then runs GetOffersCount. That count is for mall_id_instore. A store picked on InStoreOffers is probably recorded in AlertUtility.selectedStoreFromList, so the label names the nearest store while the count follows the picked one. I'll prefer selectedStoreFromList when it is non-null and fall back to mall_name_instore otherwise, keeping the "&amp;" replacement for both. I still need to confirm that selectedStoreFromList is cleared or kept in step with mall_id_instore wherever the store changes. Otherwise a stale name could reappear.

For tests, the Instore Offers test should follow the flow the user sees. Open InStoreOffers, let the home screen start LocateStore, select "Example Hypermarket, Al Barsha", and go back through menu item 0. Then wait for the count and assert the visible texts include that name and "4 Instore Offers". The menu test should click item 6 on a fresh MainActivity, then assert it is not finishing and that its next started activity is LocateStore. The existing finish-from-above case should stay covered too.